The screens that call the wallet backend import the request-parameter and JSON-array classes and the response handler from several different packages. Some screens use the older api.json or net/network.param locations, and the handler still comes from api.request. The shared networking code has been consolidated, so every caller should import from one network location and call WalletApi through its consolidated entry points. Until that happens the screens will not build against it.

This flexible-finance screen builds a RequestParams with MYTS set to 10. It passes the params to WalletApi.queryMyFlexibleFinance together with an ActionResponseHandler tagged "doQueryMyFlexibleFinance". JsonArray and RequestParams come from api.json, and the handler comes from api.request. Those classes now live under the network package: network.json for the two data types and network for ActionResponseHandler. WalletApi is expected to expose the flexible-finance query as invoke1007_0003_02, matching the other screens being moved over. So I repoint the three imports and switch the call. The WalletApi import itself stays under api.request.

I could add forwarding shims in the old packages. That would leave the old import paths alive, though, and other screens like BudgetDetailActivity and CardModeActivity are being migrated the same way. The action tag must stay exactly "doQueryMyFlexibleFinance", because onActionCompleted compares against that string and otherwise silently drops the response. A test should check that a flexible-finance response still reaches onActionCompleted with that tag and still populates the list.